The game menu click listener refers to the main activity's engine, position and game-over state, and to the board view's highlight and arrow state, by names that no longer match what the activity and board view use. The other click listeners on the activity already stop an engine game, analysis and hint with one shared set of names. The menu listener should use those same names for every field and method it touches. Its behaviour stays as it is: stopping work before items 2, 3 and 4, and taking back a move in item 4. The point is that the code builds and reads the same everywhere.

Before running menu items 2, 3 and 4, the listener stops autoplay. If an engine game is running and either side is engine-controlled, it clears that state and stops the engine. It also stops analysis and the hint when they are active. It does this through `engineOn`, `firstEngineActive`, `secondEngineActive`, `setEngineActive` and `engineSearching`. Item 4 then takes back a move. It compares the stored FEN of the last entry in `moves` against `activity.fen` and restores the earlier FEN into that field. When only the initial entry is left, it clears the board view's selection, its two move and hint paths, the last-move marker and the arrow paths. At the end it resets `gameEnded`.

The activity's state is now named differently. The engine game flag is `engineGameActive`, the per-side flags are `whiteEngineOn` and `blackEngineOn`, and the state update is `updateEngineGameState`. The reply flag is `engineReply`, the position is `currentFen` and the game-over flag is `gameFinished`. The board listener and the step listener already stop an engine game with exactly this group of names, so the menu listener is the one that is out of step. The board view's overlay members also have new names: `clearSquareMarks`, `clearHighlight`, `clearAnalysisArrows`, `principalArrowPathA`/`principalArrowPathB`, and `analysisLinePaths` with `analysisHeadPaths`. That mapping is probably one-to-one with the old selection, last-move, arrow, move-path and hint-path members. I still need to confirm it against the board view before I rely on it.

I will rename in place and change nothing else. I could factor the engine, analysis and hint stop block into one shared activity method, since it is now repeated in three listeners. That would be a behavioural change of its own, though, because item 4 runs the steps in a different order. There it calls `stopEngine` before clearing `engineThinking` and only calls the state update last, while items 2 and 3 call the state update first. I will keep each case's order exactly as it stands, so no side effect of the update or the stop moves relative to the others. Unifying them can come later as its own decision.

There are a few edge cases to keep intact. The take-back picks its comparison entry from the second-to-last element when the last entry has no FEN part after splitting on `|`. The reset loop walks the line paths from the end down to zero and indexes the head paths with the same index. It therefore assumes the head list is at least as long as the line list, and I leave that assumption as it is. The `newLast==0` branch must still call `invalidate` after clearing. Otherwise `MoverAtras(newLast)` handles the replay.

The activity and board view must actually expose every new name with the same types and meaning. That includes `engineReply` being the flag the old `engineSearching` held, and `currentFen` being the string that `parseFen` and `showPosition` read from. A search for any remaining use of the old names elsewhere in the project is still needed, so that nothing half-renamed is left behind.

A test should pin down the following. Opening items 2, 3 or 4 during an engine game with either side on leaves `engineGameActive`, `engineReply` and `engineThinking` false, with the engine, analysis and hint stopped. Taking back a move whose stored FEN matches `currentFen` restores the previous FEN, shows that position and sets `gameFinished` false and `movesTakenBack` true. A take-back down to the initial entry clears all highlights and arrows rather than replaying.